PdfActivity refers to the bookmarks sheet and the reading-mode chips sheet by descriptive names. The PdfAdBinding view binding only exposes them as listLayout and chipsLayout, so the activity's references don't line up. The binding should offer the names the activity expects while keeping the existing fields working.

PdfAdBinding holds the two nested sheet bindings as chipsLayout, a ChipsCardBinding, and listLayout, a CardRecyclerBinding. Both are assigned in the private constructor, next to adView, appBar, pdfView and toolbar. PdfActivity, and probably the new PdfActivityTest, reach the sheets as bookmarksCard and chipsCard. The nested bindings are getting similar aliases in this same change: bookmarksSheet, pagesRecycler, titleText and closeButton in CardRecyclerBinding, and defaultChip, colorChip1 to colorChip15, rememberSwitch and others in ChipsCardBinding.

Renaming listLayout and chipsLayout would break any caller still using them, and I haven't checked them all yet. So I'll add final @NonNull fields that point at the same objects: bookmarksCard = listLayout and chipsCard = chipsLayout, set in the constructor. The bind and inflate paths stay unchanged. The aliases are the same instances, so there are no lifecycle edge cases. A test should open PdfActivity on a small PDF, use the sheets through these names, and check that bookmarks appear and jump back to the page.